Generated classes for SQL object and collection types need `_SQL_NAME = "SCOTT.EMP_T";` as a valid Java constant. Today the name is emitted as bare SQL text, and quoted parts like `"MyType"` would break the string. The name should come out as a proper, escaped Java string literal.

Right now `toQuotedString(omitSchema)` returns the SQL form of the name. It returns `quote(m_name)` alone when the schema is omitted or `m_context` is null or empty. Otherwise it returns `quote(m_context) + "." + quote(m_name)`. There are no surrounding Java quotes. If a part needs SQL quoting, its double quotes are embedded raw. So a writer that splices this into `_SQL_NAME = ...;` either gets bare text or a broken literal for something like SCOTT."MyType".

I'll build the same SQL text as before, then wrap it in double quotes and escape each inner `"` as `\"`. That yields `"SCOTT.EMP_T"` and `"SCOTT.\"MyType\""`. The method name suggests callers want the quoted form. Callers that already add their own Java quotes would double them, so every caller of `toQuotedString` needs a look. Backslashes in names are not escaped, which probably does not matter for SQL identifiers.

A test should check that a published object type contains `_SQL_NAME = "SCOTT.EMP_T";`. It should also cover a collection type, and ideally a mixed-case type name with escaped quotes.